The row holders in the article, hospital, expert-reply and message list adapters each keep the item's root view in a field misspelled `contentVew`. Some locals in the expert-reply click handler also have odd names. These typos make the adapters harder to read and search. Nothing should behave differently afterwards.

In ArticleAdapter, ViewHold stores itemView in `contentVew`. onBind then sets a fresh click listener on it every time, and that listener starts WebActivity for the bound item. The same misspelled field exists in HospitalAdapter, ExpertReplyAdapter and MessageAdapter. In HospitalAdapter it is also passed to onItemClick. I want a consistent `contentView` everywhere. A rename only in ArticleAdapter would leave the other holders inconsistent. Each adapter has its own inner ViewHold class, so each field is declared in its own file and has to be renamed there. While I'm in ExpertReplyAdapter, I'm also renaming the locals `analysy` to `analysis` and `localIntent` to `intent`.

This is purely a rename. The listener logic, null checks, Session puts and startActivity calls all stay as they are. The main risk is a missed reference, for example in one of the other files changed alongside. The compiler would catch that. No new test is needed; building the project and checking that rows still open their screens is enough.